When the floating online-reward view is dragged and released, it snaps to the screen edge but also jumps back vertically to where the finger first touched down, not where it was dropped. Creating the view from code or XML also seems to set it up more than once. It should snap horizontally only and be initialized a single time.

moveToEdge computes the horizontal target from isLeft, MARGIN_EDGE and mScreenWidth, then hands the listener mLastTouchDownY as the vertical coordinate. That value is recorded at touch-down, so after a vertical drag the animation sends the view back to its starting height. I want the view's current position, so I pass getY(). The horizontal logic stays as it is. A test should drag the view vertically, release it, and check that the Y reported to onFloatAnimatorViewListener equals the view's Y at release, not the touch-down Y.

The one-arg and two-arg constructors delegate through this(...) down to the three-arg constructor, then assign context and call init() again. The three-arg constructor probably already calls init(), which I still need to confirm. If it does, inflation, listeners and screen measurement run twice or three times. I will drop the extra init() calls and leave init() in the three-arg path only, and I will check that init() does not rely on the context field assigned after delegation.